The ContentContext builder in the spicerack proto package is typed against unclear library names: it extends `fer`, and its five id-bytes getters and setters (airing, asset, channel, recording, scard) take and return `fdv`. Callers holding a standard protobuf `ByteString` cannot use these methods directly, and the builder does not say which message it builds. The builder should be a normal protobuf-lite builder for ContentContext, with every bytes accessor taking or returning `ByteString`. Behaviour must not change: the same presence bits, copy-on-write, and chaining.

Today the builder extends `fer` and imports `unnamed.fdv` and `unnamed.fer`. Each id has a string getter and a bytes getter. The bytes getter returns `fdv` by casting `this.instance` to `SpicerackVoice$ContentContext` and calling through. Each bytes setter calls `copyOnWrite()`, forwards `fdv value` to the instance's package-level setter, and returns `this` so calls can chain. The names themselves are unclear, so nothing in the signatures tells a caller that these are a byte-string type and a lite-builder base. A caller with a real `ByteString` has nothing it can pass.

The builder cannot be retyped on its own. It delegates to the message, and the message is being moved onto `GeneratedMessageLite<SpicerackVoice$ContentContext, SpicerackVoice$ContentContext$Builder>`. Its package setters now take `ByteString` and store `value.toStringUtf8()` where they used `value.r()`. If the builder kept passing `fdv`, those calls would no longer compile. So the builder's base and its ten bytes signatures have to move in step with the message.

I could keep `fdv` and add `ByteString` overloads next to it, or write a small adapter that converts one to the other. Both leave two byte types in the public surface and keep the unclear base class. Instead I extend `GeneratedMessageLite.Builder<SpicerackVoice$ContentContext, SpicerackVoice$ContentContext$Builder>` directly. The generic arguments let `build()` and the chaining helpers return the concrete types with no casts at call sites. The constructor still passes `SpicerackVoice$ContentContext.DEFAULT_INSTANCE` to `super`, so a new builder still starts with every field unset. The method bodies stay as they are; only the parameter and return types move to `ByteString`.

Presence bits are where this could quietly go wrong, because they do not follow field numbers. The class comment gives airing 1, channel 2, scard 4, recording 8, asset 16, even though scard is field 2. The message setters I can see keep airing at 1, asset at 16 and channel at 2, and the builder does not touch the bits itself. A null value needs care too. The message assigns the id before it ORs in the bit, so a null `ByteString` throws on `toStringUtf8()` and leaves both the id and the bit unchanged, just as it did with `r()`. The Javadoc on `setAiringIdBytes` still says `value.r()` and probably needs a look so it names the new call.

Other code has to follow. `SpicerackVoice$ContentContextOrBuilder` declares these getters, which the builder marks with `@Override`, so its return types probably have to become `ByteString` as well. `SpicerackAnalytics$ProgramInfo` and its builder get the same treatment for their own id fields, including `getVideoIdBytes`. Any caller in the project that builds an `fdv` to pass into these setters, or reads one back from the getters, will need checking and switching to `ByteString`.

A test should build a ContentContext through the builder with `ByteString.copyFromUtf8` for each of the five ids. It should check that each string getter returns the text, that each bytes getter round-trips, and that each has-method is true while the others stay false. That last check pins the uneven bit mapping, especially scard against field 2. It should also check that passing null to a bytes setter throws and leaves the field unset and absent. Finally, it should serialize the result and read it back through `parseFrom(ByteString)` to confirm the wire form is unchanged.